Requests that a page's service worker makes bypass the browser's protections today. Trackers, blocklisted requests and malicious sites are blocked only when the page itself loads them. A service worker can therefore still fetch a tracker or a blocked resource for the page. Service worker requests should be filtered and blocked the same way as the page's own sub-resource requests.

Today the WebView client's shouldIntercept goes through the interceptor. After its main-frame handling, it runs the sub-resource path against the document URI. That path checks the request filterer, the request blocklist and the tracker checks (including CNAME), serves surrogates and records blocked trackers. Service worker fetches never come through a WebView client, so none of that applies to them. I am adding shouldInterceptFromServiceWorker to RequestInterceptor. A separate ServiceWorkerClientCompat will call it. That client has no WebView, so it works out the page from the Origin header, falling back to Referer.

The interceptor gets the new method so it can reuse the sub-resource logic without the main-frame branch. I am splitting that logic out into interceptSubResource, so the existing path and the service worker path stay identical. Before that step, the service worker request is checked with maliciousSiteBlockerWebViewIntegration.shouldBlock using false, meaning not the main frame. If it blocks, the method returns an empty response. When neither header is present, documentUri is null and interceptSubResource returns null, so the request loads unless the malicious-site check has already blocked it. The activity still needs to register the client with ServiceWorkerController. A test should show that a tracker request carrying a Referer gets an empty response through that registered client.